The ticket screen needs somewhere to keep its state between launches and calls, and the app's preference store has nothing for it. Today the store cannot hold the last tickets answer from the server, the list of tickets being shown, or the station response the user picks from. It also cannot read the stored screen languages or save the user object. Without these, the screen cannot show stored tickets on open or remember a changed renewal mode, and its tests cannot seed state. The store should read and write all of these.

The preference helper keeps plain values as keys and objects as Gson JSON strings, through a private `write(key, value)` and a `read(key, class)` it already has. It has accessors for things like the token, user, kml and info response. It offers no way to save the user, and nothing for the ticket flow. The presenter is gaining `changeRenovationMode` (ws80) and `selectStation` (ws81), whose calls answer with a `TicketsResponse` and a `StationResponse`. The ticket screen, and the Robolectric test that seeds it, need a place to put those answers and the ticket list the screen shows.

I'll follow the existing pattern rather than invent one. `saveUser`, `saveTicketsResponse`, `saveTickets` and `saveStationResponse` just delegate to `write`. For the single objects, `getTicketsResponse` and `getStationResponse` use `read` and fall back to an empty `TicketsResponse()` or `StationResponse()`, so callers never handle null. The lists are different. `read` takes a class, and a class can't carry a generic element type. So `getTickets` and `getScreenLanguages` read the raw string and parse it with a Gson `TypeToken<ArrayList<...>>`. They return null when the key is absent, because "no tickets stored yet" is a real state the screen may want to tell apart from an empty list. Each value gets its own `PREF_KEY_...` string so nothing collides with existing keys.

The test writes the station response and the tickets, then launches the screen. It expects two tickets shown, with the first one's name and card state. After the renewal switch is clicked, it waits for `getTickets()!![0].renovationMode` to become "ON". So the round-trip has to keep field values like `renovationMode` intact, and saving a new list after the server answers must replace the old one. The screen code that calls these methods still needs checking for whether it saves the list back after ws80.